In the commit step of MRMasterIterator, the job's output directory is held in a local called `output1`. That sits right next to `output`, which is the output name used to build the glob. The two are easy to mix up, and the "1" suffix says nothing about what the value is. The variable should have a name that says plainly it is the job output path, with behaviour unchanged.

The method now gets the job's output directory from `job.getOutputPath()` and stores it in `output1`. From it the method builds a glob `new Path(output1, output + "*")`, gets the `FileSystem` through `getFileSystem(hadoopJob.getConfiguration())`, and later passes it to `createCommitToolConfigurator` and `createCommitRunnable` along with `outputParts`. The problem is that `output` is the output name string, while `output1` is the parent `Path`. A reader skimming the glob line can easily take them for two versions of the same thing. I'm renaming it to `jobOutputPath`, which matches its source and sets it apart from the name.

This is purely a rename. Every use in the method has to change together: the glob, the filesystem lookup, the configurator call and the commit runnable call. Otherwise the build breaks, which the compiler catches. I'm not adding a `final` field or a helper, because the value is local and used only in this method. The same cleanup, giving unclear local and constant names readable ones, is happening in neighbouring classes such as MRQueryWriter, OXHContext and OXHConfiguration, so this fits that pass. Nothing new needs testing. The existing commit path tests should keep passing unchanged, and they are what confirms the glob still matches entries like "out" and "out-r-00000" under the same directory.